The database transaction timing event is only written to the verbose log as one flat text line, so it never reaches analytics like the other tracked events. The timings (source, begin time, transaction duration, update time, end-transaction duration) should be sent as a proper analytics event with named parameters, carrying the usual common parameters, so DB performance can be analysed.

Right now YMKDbTransaction builds a single string of the form "source=... begin_time=..." in its constructor, and its send() only passes that string to Log.verbose under the tag "YMK_DB_Transaction". Nothing leaves the device, and the values are packed into one string instead of separate fields. The callers already construct it and call send(), so the fix is to make it an ordinary event. I'll extend FlurryEvent, calling super with the name "YMK_DB_Transaction" and version "1". I'll fill defaultParams() with the five values under the same keys the log line used, then call addCommonParams. With that, the class's own text field, its send() and the Log import go away, and the call sites keep calling send(), which now probably comes from the base class; that needs a check.

The Source enum and its name strings stay as they are. Values come in as strings and are put in unchanged, so a null argument would go into the map as null. How the base class copes with that still needs a look. A test should build the event for one Source and check the event name, the version, and that each key holds the value passed in, along with the common parameters.